Our EventBus events are identified by bare integers such as 1004, 2014 and 2021, and these are scattered across posters and handlers in many screens. Nothing ties a poster to its listener, so a mistyped number fails silently. It is also hard to tell what each code means or who uses it. Every event code in the app should be referred to by a meaningful shared name, with behaviour unchanged.

Right now the room fragment's Integer handler compares against 1004 to refresh the visible room after a reconnect, and against 2014 to call refreshRoom. Its message handler checks msg.what against 2021 for the network-change reload. The same 2021 appears in BaseActivity's reconnect logic, and IMReceiverHandler posts 1004 after the stream opens. Posters and receivers agree only because the same literal is typed in both places. I want one named constant per code in MyConstants, which already holds shared state like MY_ENTER_ROOMID. Every post and comparison should reference that constant, so a search by name finds every participant.

The values must stay exactly as they are, because other files I'm not touching probably still post or match some of them, and those have to keep working. Each file that newly references MyConstants needs the import. In this fragment I'll leave the 2006 branch and the explanatory comments alone for now. Any test should check that each constant holds its old value and that every event still reaches its handler.